The chat screen fragment no longer builds. It refers to view model members, helper classes and layout or RecyclerView fields that don't exist under those names. It overrides `createBinding` with a return type that doesn't match its base class. It also calls the gift panel helper with arguments that don't fit. As a result, opening a chat can't be shipped.

The fragment should compile against the real chat view model, the shared `databinding.ChatBinding`, and the existing chat callback classes. It must keep its current behaviour: window insets on the chat layout, the relation lookup for the other user, the chat background, the "more setting clicked" flag, the gift panel opened from the `action` argument, and the title bar constraint update.

The fragment builds its binding in `createBinding`, but declares the return as the generic `ViewBinding`, while the class extends `BaseFragmentV1<ChatBinding>`. That override should return `ChatBinding` itself. The companion callback classes (the click handler and the layout listener) now import `databinding.ChatBinding`, so the fragment's `databinding.ChatBinding` import stays and the unused `ViewBinding` import goes. Several imports point at types that are probably not where the code expects them: the click action, the custom message drawer, the gift panel helper and the binding task. I'd rather alias the real classes to the names the body already uses, for example `SwitchRunnable as BindingTask` and `MemberActionHandler as ClickAction`, than rewrite every call site. The same goes for `ChatCallback`, `TitleLayoutListener` and `SendMessageCallback`, which map onto the existing `ChatActivity*` classes in the `chat` package.

Two calls use member names that are unclear and don't resolve. `androidx.core.view.A_2.u` is meant to install an insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `LayoutCallback(this, 3, chatLayout)`. `messageLayout.r.add(...)` registers an item touch listener, so it becomes `addOnItemTouchListener`. In the title bar code, the constraint field `params.t` is really `endToStart`. The check stays as it is: the bias and target are written, and the change logged, only when one of them differs, and the params are still reassigned either way.

The view model usage is the biggest mismatch. The relation load should go through `loaderHelper`: set its `userId`, then call `fetchFriendRelation(userId)`. The load still runs only when there is no current user or the partner is someone else. The local `loadChatState` call inside the main-dispatcher launch becomes `chatViewModel.fetchChatBackground()`. The persisted `chat_more_setting_clicked` preference is posted to `canSend`. I also need to set `chatId` alongside `userId`, since the view model probably keys background and send state on it. I'll check that nothing else assumes `chatId` stays unset for self-chat.

The observers change names but keep their order and their `ChatCallback` kind numbers. Kind 1 now observes `loaderState`. Kind 3 observes `backgroundResultLiveData`, kind 4 `canSendLiveData`, kind 5 `errorResultLiveData` and kind 6 `loadingLiveData`. Kind 2 still observes `userInfo`. Each kind's handler in the click handler class has to expect the value type of its new source. That is worth a look, particularly kind 4, which goes from a click flag to a send-permission value.

The gift panel calls currently pass a trailing `null` and an integer, which don't match the helper's parameters. The helper takes the fragment, the partner id and a boolean, plus an optional source string. Two paths open the "cp" panel: the plain action branch and one branch of the later `when`. Those get `true, "cp"`. The other `when` branch gets just `true`. The `action` argument is still removed before opening, so recreating the view doesn't reopen the panel. Partner ids that don't parse as longs still skip the call silently.

For tests, the first bar is that the fragment compiles. Beyond that, a fragment test should check four things. First, `fetchFriendRelation` isn't called when chatting with oneself. Second, `chatId` and `userId` both get the partner id. Third, each action value opens the gift panel at most once, with or without "cp" as described. Fourth, the title bar update logs only when the bias or `endToStart` actually changes.